Scanning a valid otpauth QR code should save the account and close the scan screen with a success result. Today the save runs on whatever thread the scan result arrives on. Room rejects database writes on the main thread, so the account is probably never stored and success never arrives.

In the QRScanViewModel save path, accountManager.saveAccount(account) is subscribed with no scheduler at all. The existing comment says the callbacks simply run on whatever thread saveAccount emits on. A barcode result comes in on the main thread, so the Room write probably runs there too, and Room refuses it. The error callback fires instead of QRScanEvent.Success. The fix is to put subscribeOn(Schedulers.io()) on the write and observeOn(AndroidSchedulers.mainThread()) on the result, the same main-thread callback pattern registerDevice already uses. I also need to reword the comment. Bringing the callbacks back to the main thread matters because they push events to the view.

To test this, a Robolectric activity test should scan a full otpauth URI. It then waits for the activity to finish with RESULT_FIRST_USER and reads the stored account back off the main thread to check the issuer, username, seed, digits and crypto. A second test should check that a URI without a secret emits InvalidCode and that scanning resumes. The runUntil helper only idles the looper, so delayed main-thread posts never come due. It should advance the looper clock with real time instead.